The series-info code reads the server's JSON through types and accessors with unclear names: ec1 and ac1, and methods such as a, e, f and c. A readable JsonObject type already exists, but it only wraps ec1, so the same JSON object goes by two names and every caller has to know both. I want the series_info handling to read plainly in terms of a JSON object, a JSON array and named getters. Its behaviour must stay exactly as it is now: the same episodes, seasons, fallbacks and MissingDataException("series_info") cases.

Today the series_info branch of SeriesInfoFunction parses the stream with XtreamClient.parseJson and checks the result with instanceof ec1. If the root is not an ec1 it throws ApiException(MissingDataException("series_info")). Otherwise it reads the root's members through the field a. It then fetches "info" with e(...), strings with f(...) and ints with c(...). When "episodes" is an array it reads ac1's a list. Nothing about the logic is wrong. The problem is that a reader cannot tell what a, e, f or c mean without opening ec1. Meanwhile JsonObject sits beside it as a thin subclass whose getString just forwards to f.

JsonObject is becoming the real object type, a direct subclass of JsonValue that owns its map and its readers. With that, ec1 and ac1 stop being what the parser hands back. Every instanceof ec1 check in this method would then fail or no longer compile, so I have to move the method onto JsonObject and JsonArray now. I could keep ec1 as a base class and add readable aliases. That would leave two names for one concept, which is the confusion I am trying to remove, so I am replacing the names outright.

The mapping is mechanical. The field a becomes map on objects and items on arrays, e becomes getObject, f becomes getString and c becomes getInt. Per its doc, getInt takes the long from getLong and cuts it to an int. getLong drops any fraction, and the readers accept a number sent as a string and the other way round. I expect that matches what c and f did, but I will check that a quoted "1" for episode_num still reads as 1 and that a numeric series_id still reads as a string. The control flow stays as it is, including the empty-info fallback built from EmptyJsonMap.INSTANCE, the -1 key for seasons without season_number, the rule that a repeated season number keeps the last entry, and the default season of 1.

The edge cases I want to keep are the ones the comments describe. A root that is not an object throws. Season entries that are not objects are skipped. Episode items that are not objects, or have no id, are skipped without error. If toSeriesInfo returns null, the name comes from info's "name" or is empty. Images that fail isHttpUrl and durations of zero or less become null. "episodes" can be an object keyed by season, an array of groups, or anything else, and anything else yields no episodes. The casts on seasonsByNumber.get(...) also have to change to JsonObject, or they will fail at runtime instead of at compile time.

Other callers need the same treatment. ResponseParser walks epg_listings with instanceof ec1 and d(...) for the timestamps, and the parser test casts to ec1 and ac1. Both have to move to JsonValue, JsonObject, getLong, getString, map and items. Whatever else still refers to ec1 or ac1 still needs a look before those names can go.

For tests, the existing parser test is the right anchor. Key order of the root, info's name and cover, season_number as an Integer, a JSON null cover, and an episode's id, episode_num and info.duration_secs should all come out the same through the new accessors. For this method, I want a case with an object "episodes", a case with an array "episodes", a missing "info", a non-object root that throws MissingDataException("series_info"), and an episode id 77 giving xe:77.